The shell jobs tests' per-test setup reaches into the event reporter's private list of reporters by reflection and trims it to the newest one. That ties every test to the reporter's internals and breaks setup whenever those internals differ. Each test should still start like a fresh app launch, with the shell's remembered uid cleared, and no longer depend on the reporter.

Today `newProcess` in `ShellJobsTest` does two things before each test. It looks up the private `reporters` field on `NQEventReporter`, casts the value from `getInstance()` to a `List`, and clears every entry except the last. It then nulls the static `uid` on `H5MainActivity`. The first step assumes the reporter singleton keeps a list that grows each time the application registers a reporter. If that field is renamed, retyped or gone, `getDeclaredField` or the cast throws and every test in the class fails in setup before it runs. I probably want to check how `NQEventReporter` stores registrations now, but the test should not be coupled to that either way.

So I am dropping the reporter trimming and its import, and keeping the `uid` reset exactly as it is. The Javadoc needs to shrink so it only describes the uid reset. `Field` is still needed for the uid. I still need to check whether `List` is used anywhere else in the class before removing that import. Tests that look at reported events should still pass when several reporters accumulate, or they should check only what the current one records.